The item decorations, BannerItemDecoration among them, call RecyclerView methods by unclear short names such as b and f. These probably don't match the real library API, so the dividers likely never draw or the code won't build. The banner list needs its divider bands drawn between items again.

Right now BannerItemDecoration overrides a method called b(Canvas, RecyclerView, State) and calls parent.f(child) inside the loop. That loop covers every child except the last, since i stays below childCount - 1. I can't tell what b and f mean, and they probably don't resolve against RecyclerView. So either the override never runs or the class fails to compile. The fix is to use the standard names: onDrawOver, with its matching super call, and getChildAdapterPosition. I'm choosing onDrawOver over onDraw so the band sits on top of the children, and so this class matches the callback I'm using in HeaderItemDecoration, SimpleItemDecoration and WithoutTopAndBottomItemDecoration.

The same renaming has to happen in several other places. Those decorations use f and I(), which become getChildAdapterPosition and getItemCount. GridSpacingItemDecoration needs it too, along with c() in RecyclerViewNoBugLinearLayoutManager and the EventBus calls in BaseFragment. Here the position result is still discarded, so that needs a separate look. A test should confirm the band is drawn under every child except the last, spanning the full width and dividerHeight tall.